On the subject homework tab, the status area (whether today's work has been uploaded, is being corrected or has been corrected, plus the remaining attempts and remaining 课课油) sometimes stays blank. This happens when the data arrives before the tab's page has been built. The status should always show once the page appears, whatever the timing.

Right now updateStatus in SubjectWorkFragment returns at once if tv_status is null. That is the case whenever the host calls it before the fragment's view exists, which is likely for a tab that is not yet visible, or during startup when the network reply comes back quickly. The values are then simply lost. Nothing later puts them back on screen, so the "0/1/2" status text and the counts never appear. To fix it I keep status, remain and remainOil as fields and move the switch and text-setting into a private showStatus. updateStatus stores the values and calls showStatus only when tv_status is non-null. The view setup, after the adapter is attached, calls showStatus if a status has been stored.

I keep the data in the fragment rather than have the host re-push it on each view creation. That way the host's calling code stays untouched. The null check on status matters because the switch on a null String would throw. A test should cover two cases: calling updateStatus before the view is created, which should show the text once it appears, and calling it after, which should update right away. The start harness signing in user u1 probably drives that status path.